The referral detail screen cannot change a referral's status, and its data layer does not fit what the screen needs. Today the referral repository returns the detail wrapped in an optional, keyed by a "code" and a doctor id, and also carries a referral-list query that works out doctor ownership. The list has its own repository. What I want is for the detail's data source to return the referral detail directly for a referral type and id, and to send a status change for the currently selected EHR. The call should report plainly whether the server accepted the change, so the screen can react.

Right now `ReferralsRepositoryImpl.getReferralDetail(referralCode, doctorId)` calls the API, maps the result through `detailMapper`, and flat-maps it with `ReferralDetailResultMapper` into `Single<OptionalModel<ReferralDetail>>`. `getReferrals` first fetches the logged-in doctor from `ReferralsProvider` and then loads the list. It compares `doctorId` strings to set `isOwner` on each referral. That is list behaviour, and paged referral loading now sits in `ReferralsListRepository`, which keys on the selected EHR from `SelectedEhrIdStorage`. So this class holds the wrong operation. It also lacks the one the detail view model needs, which is a status change. The `ReferralsRepository` contract now asks for `getReferralDetail(referralType, referralId): Single<ReferralDetailModel>` and `changeStatus(referralId, referralType, status): Single<ChangeStatusResponse>`.

For the detail, I keep the map-then-unwrap shape and drop the separate result mapper. I call `detailMapper.adaptResponse` on the response and then turn the `Optional` into a `Single` with `toSingle()`. That way callers get the model itself. An empty optional probably surfaces as an error rather than a null, and I need to confirm what `toSingle` does there. The API's return type is loose, so I cast to `retrofit2.Response<ApiResponse2>` under `@Suppress("UNCHECKED_CAST")`. That cast deserves a test, because a mismatch would only fail at runtime.

For the status change, I take the EHR id from `SelectedEhrIdStorage.getDoctor()`, since the request body names it. I then call `referralChangeStatus` with the referral id and a `ReferralItem` carrying `ehrId.value`, the type and the status. A non-successful HTTP response becomes `ChangeStatusResponse.Error(HttpException(response))` instead of a failed stream. The screen can then branch on the result. Transport failures still arrive as `onError`.

The class is renamed to `ReferralDetailRepository`, and its provider type changes. DI wiring and the `ItemHolder`/`StateHolder7` consumers probably need updating to match. Tests should pin that the detail unwraps to the model, and check how an empty optional behaves. They should also check that the status request carries the selected EHR id, type, status and referral id. Finally, a 2xx response should give `Success`, and a non-2xx should give `Error` whose exception keeps the response code.